ParallaxDrawable writes standard gravity, 9.807, as a bare literal in several places. It shows up in the horizontal drag scaling and clamp, in the default Z target when no sensor event has arrived yet, in the appear scenario offset, and in the check that hides the tilt help. The project is replacing scattered magic numbers with shared named constants, and this class should do the same. The goal is one named definition so that all of these uses agree and read clearly, with no change in behaviour.

Today ParallaxDrawable hard-codes 9.807f in six spots. The drag handler scales distanceX / lastWidth by it and clamps interpolatedX to ±9.807. The draw path uses it as the fallback toY when lastGravityEvent is null. startAppearScenario subtracts it from the sensor's Z value. drawHelpAnim compares gravityExt.maxDist against it before scheduling the help to hide. All of these mean the same physical quantity, and the comments already describe it as standard gravity.

Other files in this sweep swap their literals for constants on the owning types, such as Fps.MIN_FPS, Response.CONNECTION_ERROR, JsonCache.CACHE_PERIOD and AppModel.THIS_APP_ID. To match, I'll point every occurrence at LayerRender.GRAVITY. LayerRender is the rendering side that consumes these gravity values, so a single constant there ties the drawable to the same figure. The value should probably stay 9.807f. I still need to check that LayerRender defines GRAVITY as a Float equal to 9.807f, or add it, because any other value would quietly change the clamp range, the resting Y target and the help threshold. I'd rather not use SensorManager.GRAVITY_EARTH, since that is 9.80665 and would shift the numbers slightly.

The comments that explain 9.807 can stay as written, because they describe the meaning rather than the literal. Behaviour should be the same in every case. A test should pin this down: a full-width drag should move interpolatedX by exactly the constant, and the clamp should hold at ±GRAVITY. The toY default with no sensor event should equal GRAVITY. The help should hide only once maxDist is strictly greater than GRAVITY.